The explore action in the POI view model has nothing to call. Today there is no way to step through POIs one at a time. Each explore should show the next POI from the explore list and start over from the first after the last one. An empty list or a failed request should surface an error message.

The view model already has poiService.getPoiListPage taking a CommonRequestBody with pn, ps and userId. It also has the poiDetail and poiErrorMessage LiveData the detail screen observes. What it lacks is a cursor across calls. I keep a private explorePage starting at 1 and ask for one item a page, so the page number is the POI index. On success I advance the page unless lastPage says otherwise, and wrap back to 1 when it does. I use lastPage == false rather than !lastPage, so a null lastPage also wraps instead of paging forever. The first item goes to poiDetail. A null or empty items list posts "没有可探索的地点". An error posts the exception message.

I prefer one-per-page over fetching a whole list and indexing locally. That would go stale and need its own caching. The entry point is named resetPoiPage, probably because callers expect that name; this still needs a check. A test should pin down the order across calls, the wrap after the last page, and the empty and error messages.